The rent screen crashes or misbehaves in a few situations. When a rent starts and the subclass returns no rent state, logging the start throws. When tracking is stopped or a rent is finished offline and no tracker was set up, the enqueue call throws. And when closing the object fails, the app still goes ahead and finishes the rent as if the close had worked. The rent flow should survive a missing state or tracker without crashing. A failed close should tell the user it failed and leave the rent open, so no rent is recorded as finished wrongly.

In the rent-started callback I call getRentState() twice, once for IsClean and once for IsUndamaged, and dereference the result directly. A subclass that returns null makes this throw inside onResult, before the isFinishing check runs. I'll read the state once into a local and pass false for each flag when it is null. That is better than requiring every subclass to return non-null, because the base class can't enforce that. It also stops the override from being called twice, which matters if it builds a fresh object each time. In stopTracking and in the offline finish branch where trackingReady is true, rentTracker.enqueue is called with no check, so a null tracker crashes. I'll guard both calls. In stopTracking the guard goes into the existing sendStop condition, so the rest of the method still runs. In the offline branch NoInternetFinishRentActivity.start still runs, so the user still reaches the finish screen even without a queued operation code 2.

The close-object callback ignores hasSucceeded and always calls finishRentWithState. The fix is to finish only when it is true, and otherwise show a short toast from StringRes.close_obj_failed. I still need to check that this string resource exists. hasSucceeded is a boxed Boolean, so unboxing it would throw on null. Probably the callback never passes null, but that is worth checking in the caller. I'll keep the isFinishing check as the outer condition.

Tests should cover: a null rent state logs false and false without throwing; stopTracking(true) with no tracker skips the enqueue but still reaches onUsageStarted; the offline finish with no tracker still starts the finish activity; a failed close shows the toast and does not call finishRentWithState.